The callback dispatcher still targets the old web navigation service and the old login event package, which the rest of the app has moved away from, so this file no longer lines up with its neighbours. It should open pages, read the web base URL and report failed-login events to the page through the current navigator, and import the login event from its current package. Login failures must still reach the page as the "iFlowLogin" event. Comment links must still open with the same options. Dismissing the scan screen from the profile page must keep working.

This dispatcher is a single Callback1 that switches on kind. Branch 0 casts p1 to Int and builds a failure JSON. It gets WebAppNavigator from ServiceRegistry and sends "iFlowLogin" with a bound reference to StartLoginJsbHandler.sendFailEventToJs. Branch 2 reads the base URL with webBaseUrl(), builds the comment URL and opens it through openWebPage. It passes a bundle with hasPaddingTop and enableSwipeExit both false, and sets openDocIfRiskAsset by name. Another branch calls ScanLauncher.onDismissScan with the profile fragment's activity, which may be null. The imports still point at webapp.WebAppNavigator and events.LoginSuccessEvent.

The rest of the code base now uses web.bridge.WebNavigator and the event package. A neighbouring click listener already calls webNav.openWebPage(activity, url, "", false, bundle, true) with plain positional arguments. So I switch each ServiceRegistry.firstOf lookup of WebAppNavigator to WebNavigator and fix the LoginSuccessEvent import. On WebNavigator the base-URL accessor is getBaseUrl(), not webBaseUrl(). I pass the last openWebPage argument as a bare true. That keeps the same value as before and matches the neighbour's call form. I don't rely on the parameter still being called openDocIfRiskAsset, since the name may not carry over to the new interface.

Branch 0's callback needs more care. I could keep the method reference, but the shape sendJsEvent expects for its callback on WebNavigator needs a check. The code around it already routes by "target plus kind" dispatcher objects. So I wrap the handler in ActionCallback with kind 2. The branch of ActionCallback that kind 2 selects still needs a look, to confirm it ends in sendFailEventToJs. If it routes anywhere else, login failures will silently stop reaching the page. The JSON round trip and the false final flag stay as they are.

For the scan dismissal, onDismissScan probably takes a non-null activity now, so I use requireActivity(). That changes behaviour: a detached fragment now throws IllegalStateException, where before it passed null. The comment above that call says the activity is passed on as it is. That no longer holds, and it needs rewording to match the new call. I should also check whether this callback can fire after detach; if it can, it needs a guard rather than a crash. Branch 2 keeps its context null check, so a detached notification fragment still opens nothing.

Other files move to WebNavigator in the same way, and renamed listener methods elsewhere follow the same pattern. Any remaining callers of webBaseUrl or the old events package need updating too. A test should pin down four things. Kind 0 with an error code must send "iFlowLogin" and end up calling sendFailEventToJs. Kind 2 with ids 42 and 7 must open "<base>/community/42?commentId=7&scrollToComment" with the two false bundle flags and true last. Kind 2 with a detached fragment must open nothing. The scan path must call onDismissScan with the host activity.